The verification-code checks in the front-end registration action throw raw numeric error codes (2000210001, 2000210002). The same codes are repeated in other login-related actions. The failure cases should be identified by readable, shared names so the meaning is clear and the values stay consistent everywhere.

In RegisterAction, the session's verification code is read and then removed. If it is blank, a BizException with 2000210001 is thrown. If it does not match getVertifyCode() ignoring case, one with 2000210002 is thrown. After that the user is registered. The sys-user login and account-verify actions carry the same literals, and the account-verify action also has 2000210003 and 2000210009. Nothing in the code says what these numbers mean, and a typo in any one copy would go unnoticed.

I'm pointing these calls at the named constants in the shared Login error class in cn.com.midelia.wyt.errors. Those constants probably need to keep the exact numeric values so the error codes clients receive stay the same; I still need to check that. The checks themselves and their order stay as they are. A test should assert that a blank code and a mismatched code each give the same code numbers as before.